The startWithSim helper in ScreensTest forces SDK_INT to 28 and then always sets it back to 35, whatever it was before. If the test runs under a different emulated API level, later code sees the wrong SDK. The helper should leave SDK_INT exactly as it found it.

Right now startWithSim grants READ_PHONE_STATE, sets a subscriber ID, and overrides Build.VERSION.SDK_INT to 28 through ReflectionHelpers.setStaticField. It then starts the payment flow with PaymentTesting.start(game) and loadConfig. The finally block writes a fixed 35 back. That literal only matches when the test happens to run at SDK 35. Under any other Robolectric config, such as a different target or a per-test @Config, the rest of the test and any later tests in the same sandbox run with an SDK level they never asked for.

My fix is to read Build.VERSION.SDK_INT into a local before the override and restore that value in finally. I considered updating the hard-coded 35 to another number instead, but that just moves the same coupling. Keeping the try/finally still ensures the value is restored if start or loadConfig throws. A test should check that SDK_INT after startWithSim equals its value before, at whatever API level the test runs.